The address-selection screen still relies on the in-app JsonUtils and ToastUtils2 helpers from the diqin utils package. Other screens are moving to the shared bdcodehelper utility library for JSON conversion and toasts. This screen should do the same, so that the app has one consistent way to serialize data and show messages. Its behaviour should not change.

ChoseAddressActivity uses two helpers from com.nordarex.qipei.diqin.utils. It calls JsonUtils.toJson(map) to put the selected address IDs into the "addrIds" string of the launch bundle, but only when map is not null; the "id" key stays fixed as "addressSelect". Its showToast(String) method passes the message to ToastUtils2.show. The same migration is going on in the goods list, search and user-label screens, which now call GsonUtils and MessageUtils from com.obsarix.bdcodehelper.util. This screen should follow that pattern and not keep the old helpers alive for one caller.

I swap both calls, drop the two diqin imports and add the bdcodehelper ones. The null check on map stays as it is. One thing still needs a look: the JSON that GsonUtils.toJson produces for a HashMap should match what JsonUtils produced. The JavaScript side parses addrIds, so key order or number formatting could matter. A test should build the bundle with a populated map and with a null map. It should check that addrIds is valid JSON in the first case and absent in the second, and that showToast still shows the message.